The nested class that records one activity visit in BatteryMonitor carries a stray "2" suffix in its name, as if it were a second variant of some other type. There is no such sibling. The name misleads readers and every caller has to repeat it. It should have a plain, descriptive name, and all users across the monitoring code should follow without any change in behavior.

Right now BatteryMonitor defines a public static nested class, ActivityInfo2, that holds one activity visit: its name, cold-open and first-open flags, stay time and so on. recordActivityStart creates it, and it is filled and reported on pause. The currentActivity and activityInfo fields use the type, and so does ScoreCalculator.calculate. Other classes refer to it as BatteryMonitor.ActivityInfo2: SmoothTracker, FrameMonitor's currentActivity field and its recordLoad and record methods, and MonitorData's activityStatsMap and statsList. Why the "2" is there is unclear, so I'll rename the class to ActivityInfo.

A pure rename is the right move. I am not adding a wrapper or keeping an alias, because a leftover ActivityInfo2 would keep the confusion alive. Since the type is public and nested, every qualified reference has to change in the same step. I still need to search the whole project for any remaining ActivityInfo2 references, including in hosts that implement ScoreCalculator. I should also check that the new name doesn't clash with an imported android.content.pm.ActivityInfo in files that qualify it through BatteryMonitor. No logic changes, so the existing tests just need to compile and pass unchanged.